Launching ShortCutActivity the way the home-screen launcher does is coded twice: once in the ShortCutLauncher run and once in the activity tests. The two copies of the intent setup can drift apart, and then the tests would no longer match what the launcher run shows. There should be one shared way to start the activity like the launcher does.

Right now ShortCutLauncher builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class to ShortCutActivity, and runs Robolectric.buildActivity(...).setup().get() inline before it inspects ShadowDialog.getLatestDialog(). ShortCutActivityTest has its own launch() that builds the same intent and activity. If one copy gains an extra or a flag and the other doesn't, the tests stop checking what the launcher run actually does.

I'll pull the intent setup and build into a static helper on ShortCutLauncher. It takes the Application and returns ShortCutActivity, not plain Activity, so the test's launch() can simply delegate to it and keep its return type. The existing call site assigns the result to an Activity variable, which still works. It has to be at least package-visible because the test calls it. Behaviour should not change, since the intent and the Robolectric calls stay the same. The existing ShortCutActivityTest cases, which go through launch(), should keep passing. That shows the shared helper starts the activity exactly as before.